Retelling the playing story from the speak-story page has three problems. Opening the page blanks the name and media address of the story the player is still holding, so the player shows an empty title afterwards. The page cannot be reached by navigation tag, because it reports none. A saved retelling gets an id whose prefix differs in case from the one the player and editor use to recognise a local story, so it is not treated as local. The page should leave the player untouched, be reachable by tag, and produce drafts the rest of the app recognises.

In onCreateView the fragment takes the story from PlayController.getCurrentPlayStory() and then calls setName("") and setMediaUrl("") on that same object. The controller and the fragment share it, so the blanking reaches the player. I want the page to work on its own copy, with the same blanking and everything else kept. StoryExpandDTO probably has no copy constructor or clone. A round trip through GsonUtil.format and GsonUtil.parseMessage gives a deep copy of every serialised field without my listing them, so I use that and update the comment to say it is a copy. A null current story is not made any safer by this, and that behaviour still needs a look.

getNavigationTag returns null, so the main activity cannot open this page from a target tag. I return a fixed tag, "tag0_speak_story". The main activity's tag handling still needs checking to make sure it maps that value to this fragment.

getStoryId formats with the literal 'ITOLD'. The player and the editor check for the "ITold_" prefix, so I change the literal to 'ITold'. The format keeps one-second resolution and uses the default time zone, and I update the javadoc to state the prefix's purpose. Drafts saved earlier with the upper-case prefix probably stay unrecognised. I am not migrating them here.

A test should play a story, open the main activity with the new tag, and check that the page loads the story's text. It should also check that the controller's story keeps its name, and that a recording committed as a draft carries the "ITold_" id.